Video call states are checked with bare integers such as 0 and 2 in the voice-call invite reminder and elsewhere. That makes it hard to tell which state each check means, and easy to mix up, as with 3 and 4. The checks should name the states without changing behavior.

When the reminder screen receives an invite, it calls isVideoStateProgress(0) and isVideoStateProgress(2) on VideoWrapper. It plays the voice-invite reminder tone and logs only when neither state is active. Nothing at the call site says that 0 means inviting and 2 means chatting. The same raw numbers are used across the video code, and they already read inconsistently. ShortcutKeyWrapper labels 4 as pulling and 3 as uploading in one block, but 3 as pass-back and 4 as uploading in another.

I will use named constants on VideoWrapper here: STATE_INVITING for 0 and STATE_CHATTING for 2. I prefer this to adding a comment per call site, because comments drift and the same numbers also reach setVideoState. Shared names keep every caller in agreement, so I am updating ShortcutKeyWrapper, SmallVideoActivity and VideoActivity the same way. In the 3 and 4 block of ShortcutKeyWrapper, each variable keeps the number it already checks, so only its name can stay confusing. The constants must keep the exact old values, so the condition is unchanged. A test should confirm that the reminder tone fires only when neither the inviting nor the chatting state is set, and that STATE_INVITING and STATE_CHATTING still equal 0 and 2.